When copying a bundled asset into the app's files directory at startup, the loading screen can leave the asset input stream and the file output stream open, for example if opening, reading or writing fails partway. Both streams should always be released, whether the copy succeeds or fails, without blocking the message service start that follows.

In copyAsset, both inputStream and outputStream are declared inside the try block. The finally block therefore cannot see them. It starts the message service no matter what, but it has no way to release the streams. If an exception is thrown after either stream opens, that stream stays open until it is garbage-collected. The other LoadingActivity's copyDbToFilesDir has the same structure, so I'll give it the same fix.

I'll hoist both variables above the try, initialised to null, and close them in finally through a small static helper. The helper skips null and swallows the IOException from close. Null handling matters because getAssets().open can fail before either stream exists. I'm choosing this over try-with-resources mainly to keep the existing finally and its startMessageService call as they are, and probably for older API levels too. The closes go after startMessageService, input first and then output. That way a failing close can never stop the service from starting. A test should force a failure mid-copy, then check that both streams end up closed and that the service is still started.